The overview ruler class and a few editor classes carry needless clutter that produces compiler warnings and makes the code harder to trust. Many lookups from typed collections are still cast by hand, and the context-menu action that hides the ruler writes its preference under a hand-typed string key instead of the shared key the core plugin defines. Other editor classes look up resource strings by literal keys too. I want these warnings gone and every preference and resource key referenced in one shared place, with no change in behaviour, so that a typo in a key can no longer silently break a setting.

The ruler already stores its state in generic collections: `id2rect` maps marker ids to `Rectangle`, `rect2annotation` maps `Rectangle` to `VSEAnnotation`, and the loops walk an `Enumeration<Rectangle>`. The ruler colour table from `VSECorePlugin.getRulerColors()` probably hands back `RGB` values directly. Even so, `removeMarker`, both paint paths and both mouse handlers still cast the results to `Rectangle`, `RGB` or `VSEAnnotation`. Those casts are leftovers from pre-generics code. They do nothing at runtime and only trigger "unnecessary cast" warnings, so I can drop them without changing behaviour. In the line-from-y calculation, `(float)(yc / height)` is assigned to a float anyway, so the cast adds nothing. Dropping it keeps the division exactly as it is today, and whatever type that division already has stays the same.

The change that matters more is the hide-ruler menu action. It calls `store.setValue("showRuler", false)`, and its own comment says hiding the ruler depends on whatever reacts to that key. A hand-typed string here can drift from the key that listeners and the preference page read. I'll use `VSECorePlugin.VSE_OVERVIEW_RULER` instead, so that writer and readers share one definition. Before relying on it I still need to check that the constant's value is the key the listeners actually watch. If it isn't "showRuler", existing stored preferences and the show-ruler logic have to agree on the new value, or the action will quietly stop hiding anything.

The same idea applies elsewhere in the editor. Resource lookups such as the icon folder in `EditorImageProvider` and the product name in the disabled-plugin error in `EditorTextEditorImpl` move to constants in `CoreResourceKeys`. While I'm there I can drop the unused `PlatformUI` import and rename the cryptic local `af` to `file`. I'll keep this cleanup separate from any logic changes so it is easy to review.

For testing, nothing about painting, hit detection or the tooltips should change, so existing behaviour is the baseline. The one thing worth a test is that choosing the hide action sets the shared overview-ruler preference to false and that the ruler's listener reacts to it. A build with no unnecessary-cast warnings in this class is the other check.